Pausing or stopping a file-system device operation does nothing to a transfer that is already running. Once an operation starts going through its list of files, it keeps going until every file is handled, even after the user presses pause or stop. Pause should hold the operation before the next file until it is resumed. Stop should end it before the next file, including when it is currently paused. This matters because users expect those controls to work on long multi-file operations, and right now a paused operation is never actually paused.

Right now `pause()` only sets the `paused` field and `stop()` only sets `cancelled`. The loops that walk `fsParameters.getFileIds()` never read either flag: the loop that fetches `FSFile` objects and the two loops that fetch `FSDeviceFile` objects by device id. The class already has a `pauseMonitor` object that nothing waits on. The fields are also plain booleans, so a worker thread may never see a write made from the UI or control thread. That is why the flags have no effect.

I'll make both fields volatile and add one private helper that every file loop calls at the start of each iteration. While `paused` is true and `cancelled` is false, it waits on `pauseMonitor`, in a loop so that spurious wakeups are handled. It returns whether the loop should break. If the thread is interrupted while waiting, I restore the interrupt flag and treat it as a stop, so a thread being shut down is not left half-paused. `stop()` has to call `notifyAll` on the monitor, otherwise a paused worker would never notice the cancel. I could sprinkle flag checks into each loop instead, but that gives three copies of the wait logic. Checking only between files means a file already being transferred finishes before the pause or stop takes effect, which I accept. The resume path probably sets `paused` back to false, but it still needs a look to confirm it does so while holding `pauseMonitor` and calls `notifyAll`. Without that, a paused operation would never continue.

Tests should cover four cases. Pausing blocks the next file until resume, and processing then continues. Calling stop while paused wakes the worker and no further files are processed. Calling stop before the loop starts processes nothing. Interrupting a paused worker ends the loop and leaves the thread's interrupt flag set.